When an ILF file is read, the ontology filenames from its "ontology" section are mixed in with the file's metadata. They show up among the file annotation types as though they were ordinary metadata entries. The referenced ontology files should still be available as "ontology" file annotations, so a writer can emit them again. They should not appear in the listing of file annotation types, which is meant to hold only the file's metadata. The class documentation should state this split.

At present the IlfReader constructor walks the top-level sections. For each "filename" child of the "ontology" section it calls addFileAnnotation with Constants.ATTRIBUTE_ONTOLOGY. That puts the ontology references in the same store as the metadata read by readMeta, so whatever lists the file annotation types probably reports "ontology" alongside real metadata keys. The cause is that the base class has only one store, and both kinds of data go into it.

I want to keep the ontology filenames in the reader's own list of Annotation objects and not hand them to addFileAnnotation. I then override getFileAnnotation so that a request for Constants.ATTRIBUTE_ONTOLOGY returns a copy of that list, and every other type falls through to super. Returning a fresh Vector means callers cannot change the reader's list. I considered filtering "ontology" out of the type listing in the base class instead, but that would affect other readers. Keeping the split local to the ILF reader is narrower.

On the write side, GraphWriter now appends its ontology list as "ontology" annotations before calling the writer, so the round trip still carries them. I should check how the base class answers an unknown type, because a file with no ontology section now returns an empty collection for "ontology". A test should read an ILF file that has several ontology filenames and some metadata. It should assert that the type listing excludes "ontology", that getFileAnnotation("ontology") returns the filenames in document order, and that the metadata lookups are unchanged.